In the sqlserverbase package, several classes call java.util.Arrays.copyOf by its fully qualified name, while their other java.util types come in through imports. This is inconsistent and makes the code noisier to read. The calls should use an import, with no change in behaviour.

In BaseData, the binary getter checks that the value is a byte[]; if it is not, it throws error 6024. When maxLength is not -1 and the array is longer, it truncates the array with java.util.Arrays.copyOf. The class already imports Calendar and GregorianCalendar from java.util, so spelling out the full package for Arrays is just leftover inconsistency. TdsBuffer.toBytes and the growth of bindings and outputs in ColumnSet follow the same pattern. I add an import for java.util.Arrays to each file and shorten the calls to the simple name.

I don't use a wildcard java.util import, because the files list their imports one by one. Before doing this I need to check that nothing else in these files or in this package is named Arrays, since that would make the simple name resolve to the wrong class. The semantics stay the same, including the truncation condition. Existing tests for the truncation and for growing the column set should still pass, so no new test is needed.